The logged-in user's data lives on the shared AdConfig singleton under advertising field names. The id sits in adLink, the avatar URL in adTitle, the nickname in adImageUrl, the token in adDescription and the phone number in adPosterUrl. This makes the settings and profile screens hard to read and easy to break. User data should sit under names that say what it is, and the behaviour of these screens should stay the same.

Right now the settings screen sends AdConfig.getInstance().adLink as message_id when it saves the nickname. In updateUserInfo it loads the avatar from adTitle and shows the name from adImageUrl. The login callbacks and the saved-login path fill these fields from message_id, message_img and message_name. So the code works, but only through names that describe ads, not the user. Anyone adding a feature could easily mistake these fields for real ad data. I'm renaming the fields on AdConfig to userToken, userId, userIcon, userName and userPhone. I am not adding a separate user holder, because every caller already goes through AdConfig.getInstance(), and a rename keeps the change mechanical.

Every reader and writer has to move at the same time. That covers the login and password callbacks, the start screen's saved-login path, the user database writer, the me fragment, the ad-binding screen, and probably more. The empty and null checks around the avatar and name stay the same. The wire keys such as message_id also stay the same. A test should log in, check that the settings screen shows the stored name and avatar, and check that saving a nickname still posts the user's id as message_id.